MRAID resize works only halfway today. A creative can call resize and gets the "resized" state, but nothing confirms that the web view and its close button actually end up inside the resized view. Closing a resized ad is not covered either: the ad should close, its activity should finish, and the banner should get its content back in the "default" state. Expand already has that round trip, but it does not check where the web view sits. I want both flows to keep the creative visible in the right container and to come back cleanly, with tests that prove it.

The expand test in MraidJobTest already goes through open, close and restore. It finds the CoreExpandViewOne two levels above the inner container and checks the close button and the pushed state. It never checks that the web view itself is a descendant of that expand view. The resize test is thinner still. After a valid resize it only checks that the inner container's grandparent is a CoreResizeView and that the state is "resized". There is no close step, so any problem on the way back goes unnoticed.

The likely cause of the real bug is BaseCoreContainer.detatchInnerView. Right now it removes the inner container from whatever holds it. Once resize or expand has moved the container into the top-level view, a later lifecycle call on the banner can probably pull it out of that view again. That leaves the creative detached while the state still says "resized". I'll limit detach to the case where the parent is this container, or the layout this container holds it in. That way a container that has moved elsewhere stays put. The resize collapse snapshot also has to use mInnerContainer and not getInnerView(), so the placeholder bitmap comes from the container the resize view really holds. That path still needs a careful look.

For the tests I'll add a small helper, inside(view, group), that walks the ViewParent chain. I prefer it to hard-coded getParent().getParent() casts because the web view sits at some unknown depth below the top view. A fixed depth would be brittle and could hide a view that has been detached. The expand test gets one extra check after Host.confirmSettings. The resize test checks three things: the web view is inside the CoreResizeView, the close view from inner.getCloseController().getCloseView() is inside it too, and that close view is VISIBLE.

The resize test then runs the close half. I'll send mraid "close" and idle the main looper for 2 seconds so the collapse can run. Then I'll check that the AdActivity from startedAdActivity() is finishing, destroy it, and pause and resume the banner. Finally I'll check that the inner container's parent is activity.adView again and that the state is back to "default". The invalid-size error checks stay at the start of the test. I'll rename the test so the name covers the close path.